Multiplying amounts through the shared exact-multiply helper gives a plain double. For large values such as 1.0E7 its text is in exponent form. Withdrawing a large sum, such as 100000, should report "余额不足" like other over-balance amounts, which it probably fails to do now. The product should keep full precision and print without an exponent. Existing callers should still work.

The helper `CalculateUtils.mul` now returns a `BigDecimal` with at least one decimal place, so its text never uses an exponent for large products. That makes `DownLoadDialog` stop compiling. It calls `mul` three times. Two calls pass `mul(1024d, 1024d)` as the divisor to `NumberUtils.divideScale` when converting byte counts to megabytes, for `totalSize` and `downloadedSize`. The third computes `percentValue` from `percent` times 100. All three need a double. At each site I add `.doubleValue()` rather than keep a second double-returning overload. Adding that overload would split the helper's API when the point is one exact product that callers convert as they need.

The numbers should not change. `setScale(Math.max(product.scale(), 1))` never lowers the scale, so nothing is rounded, and `doubleValue()` of the exact product should equal the old result. I leave the progress-bar logic alone: `setMax((int) totalSize)` on the first update and `setProgress((int) downloadedSize)` use the raw byte counts, not `mul`. The test that matters is in the withdraw flow: asking for "100000" must give "余额不足", next to the existing "2000" case.